The view binding classes for the homework screens, including AddNewAutomatedHomeworkActivity_ViewBinding, call Butter Knife through short, opaque names. They import butterknife.a.a_2 and butterknife.a.c_2 and call c_2.a and c_2.b. Nobody can tell from these names what each call does, and they probably do not match the Butter Knife library the project builds against. The bindings should use Butter Knife's public internal API under its real names. That makes them readable, lets them compile against the real library, and keeps every binding and click handler behaving exactly as it does now.

In the automated homework binding, the constructor looks up txtToolbarTitle as a TextView from Homework_TitleFragment_Textview using c_2.a with a class argument. It looks up three cards, card_electric_select_from_bank, card_electric_add_new_questions and card_electric_upload_file, using c_2.a without a class. Each card gets an anonymous a_2 whose doClick calls the matching no-argument handler. The views are also kept in view2131364551, view2131364550 and view2131364552 so unbind can clear their listeners. From how they are used, a_2 is a click listener with a doClick hook, c_2.a is the required-view lookup in two overloads, and c_2.b is the cast on an already-found view. Those names say none of this.

I intend to map them to the library's real API. The typed overload of c_2.a becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. The imports switch from butterknife.a to butterknife.internal. I am not adding wrapper aliases, because that would leave two names for the same thing. The overload split needs care: whether a call passes a Class argument decides which Utils method replaces it, and a wrong mapping would change how failures are reported. The ids, the description strings and the field assignments stay the same. This screen's title still binds to Homework_TitleFragment_Textview, and the distribution screen still uses txt_toolbar_title.

The same rename has to go into the other homework bindings, such as AddNewHomework, AddNewAutomatedQuestionsMaster and AddNewAutomatedQuestionsDistribution, so that nothing still imports butterknife.a. I still need to check whether any other file references those classes. A useful test would inflate each activity and confirm that the fields are non-null and of the right type, that a click reaches its handler, and that after unbind the stored views have no click listener.